Comparing two group-purchase offers always reports them as different, even when they are the same purchase. Screens that compare offers to find and refresh an existing entry therefore misbehave. Two offers should count as the same exactly when their ids match. The buyer's nickname should also be typed as plain text.

At present `isSamePurchaseInfo` in `GroupPurchaseInfo` is a stub that always returns false. Any caller that compares two offers, probably list refresh or de-duplication code, can never find a match. Every `GroupPurchaseInfo` carries an `id`, so I compare on that and return true only when `other` is non-null and `other.id == id`. I considered full field-by-field equality, but fields like `needCount` and `leastTime` change while the offer stays the same. Overriding `equals`/`hashCode` would also change how collections treat the class, which is wider than asked. A null argument has to return false rather than throw.

I am also changing `userNikeName` from `CharSequence` to `String`, along with its getter. This matches the same cleanup I'm making in the other serializable beans. Callers of `getUserNikeName` should still compile, since `String` is a `CharSequence`, but I still need to check that nobody assigns a non-String to the field. Tests should cover matching ids, differing ids, and a null argument.